The call sites in BrowserTabFragment are awkward. The search view's dock-at-top setting goes through a Java-style setter, and registering scrolling views with the chrome scene takes two bare boolean flags. Both should read clearly from Kotlin so nobody misreads those flags.

Right now the fragment calls `searchView.setSearchDockAtTop(isTelevision())`. For each scrolling view it also calls `scene.addCaptureView(scrollingView, true, false)`. This call site passes the same pair of positional booleans for every scrolling view, and nothing at the call tells you what `true, false` means. I'm reshaping both APIs on their own classes. The search view gets a `searchDockAtTop` property, so the fragment can just assign `isTelevision()` to it. The scene gets `addCapturedView(view)`, which bakes in what those two flags did, so the fragment passes only the view. I chose that over named arguments because the flags never vary here. If other callers pass different values, they need a look, and that overload or parameter has to stay.

The declaring classes change alongside this, along with any other callers of the old names. A test should check that the property still docks the search view at the top only on TV. It should also check that captured scrolling views still behave the way they did under the old `true, false` flags.